The messaging service gets its notification manager through the notification-channel helper, and it builds the stored "seen" list with a generic join utility that takes a numeric flag argument whose meaning is unclear. Both are indirect. The notification manager should come from the app's shared helpers, which already provide the push preferences. The "seen" list should be written as a plain comma-separated string. This keeps the service consistent with the other push code and easier to read.

Today the service calls NotificationUtils.getNotificationManager twice. The first call is in the early-return check on areNotificationsEnabled. The second is where it posts the notification under its tag. NotificationUtils is being narrowed to channel creation, and its ensureChannel already gets the manager from SharedUtils.notificationManager. So I import SharedUtils and call notificationManager on it in both places. The behaviour stays the same: it is still the NOTIFICATION_SERVICE system service. The channel preference check, the POST_NOTIFICATIONS check on Tiramisu and the order-tag flag stay as they are.

The persisted "seen" value currently goes through CollectionUtils.joinToString with a "," separator, three nulls and a trailing 62. I believe that matches a plain join with no prefix, postfix or transform, but the meaning of the 62 is unclear. I should check that it is not a limit, because String.join truncates nothing. The kept list is already trimmed to lastSeen before the join, so the output should stay the same comma-separated ids. Whoever reads "seen" back and splits on commas needs a quick look to confirm the format matches. Other callers of the old NotificationUtils accessor also need updating. A test should push a chat message, check that the notification shows up on SharedUtils.notificationManager under the expected tag, and confirm that a repeated notification_id is not posted again once "seen" has been written.